App lock misbehaves in two cases. After the user unlocks a locked app, the lock screen comes back while they are still inside it. This happens once a few seconds pass with no new foreground activity and then another screen of the same app opens. Also, if the screen turns back on right around when the lock shuts down after the screen went off, locking stops working until something else restarts it. An unlocked app should stay unlocked until the user actually switches to a different app. A screen-on at any moment should leave the lock running, and both cases should be covered by tests.

In `lockAfterCloseApp` mode, `LockThread` forgets `unlockedPackage` whenever the top app differs from it. The top app comes from usage events inside a short window, which the test comment puts at 5 s. When no app has resumed within that window the top app is the empty string. The empty string is not equal to the unlocked package, so the unlock is cleared. The next resume of another activity of the same app then brings the lock screen back, even though the user never left. I want to clear the unlock only when a real, non-empty top app differs from it. A pass that sees nothing come to front should leave the unlock alone.

The second case is about screen-off handling. After `ACTION_SCREEN_OFF`, a coroutine waits 4000 ms and, if `screenOff` is still set, sets `lockThread.active = false` and drops its `usageStatsManager`. The loop only ends after its current pass, so a thread in the middle of its sleep is still alive at that moment. If `ACTION_SCREEN_ON` arrives then, the restart probably sees the same `lockThread` instance and decides nothing needs starting. That old thread then exits and nothing watches the foreground any more. I still need to check exactly how the screen-on branch decides whether to start the thread. The direct fix is to swap in a fresh `LockThread()` at the moment the old one is told to stop, so the next screen-on always has an unstarted thread to run. I would rather not patch the restart condition to look at `isAlive` or `active`, because that couples the restart to the timing of a sleeping thread.

A fresh thread means a fresh `unlockedPackages` set. That set can now be touched from the service's receivers and from the thread, so I am making it a synchronized set rather than a bare `LinkedHashSet`. The same scenario with a new `LockThread` forming a new set also needs a look at whatever copies settings such as `lockedApps` into the thread on start. The test's expectation that the bank locks again after screen-on depends on that.

In the test class, the setup from the existing test moves into a `startService()` helper. It sets the pattern, enables the lock, locks `com.example.bank`, grants usage access, builds `MainActivity`, catches the started `AppLockService` intent and starts the service. It returns both the activity controller and the service. `inFront` becomes a class-level function, so both tests can push resumed events. The first test keeps its behaviour and only takes `main` and `service` from the helper.

The new test unlocks the bank with the `UNLOCK_ACTION` broadcast carrying `LOCK_SERVICE_LASTAPP` and clears started activities. It then lets 6500 ms pass with no lock screen, which pushes the bank's event out of the window. It resumes the bank again and asserts no lock screen within 1500 ms. For the second case it sends screen-off, advances the main looper 4 s so the stop fires while the thread still sleeps, sends screen-on, resumes the bank and expects the lock screen within 5000 ms.

The test's cleanup has to stop both the original thread and whatever `service.lockThread` is by then, since after the screen cycle they are different objects. Otherwise a leftover thread could leak into later tests. It then closes `main` and idles the main looper as the first test does.